The sent friend request row in the home friend-requests dialog does not build against the current component and helper APIs. AvatarView now takes an avatarUrl argument instead of url. The close icon's click handler refers to an action type and parameter names that no longer match. The row class is also private, so sibling files in the package cannot reuse it. The row should compile and behave as before, and it should be usable from other files in the package.

Right now FriendRequestRowContent draws the avatar, the name column with weight 1f, and a close IconButton. Its click handler is built with remember keyed on onOpenChat and item, as RequestAction(onOpenChat, item). Around it, the AvatarView call sites are moving from url to avatarUrl. CreateGroupScreen and the new FriendRow already use avatarUrl, so this row has to follow or it will not compile. The handler type the row needs is OpenChatAction, whose item parameter is named req. I am switching the constructor call to that and keeping the same remember keys, so recompositions with the same inputs still reuse a single handler.

The class is private today. The received-request row is turning into a plain composable, FriendRequestRow, in its own file, so it makes sense to widen this class to internal so other files in the package can reach it. I have not checked whether anything outside the package references this class, and that still needs a look.

Every other AvatarView caller across the project still needs checking for the rename. A test should confirm that tapping the close icon runs the action with the right item.